Each time a user becomes a signed-in LocalUser, the push token provider starts another subscription to token emissions and never disposes the earlier ones. After repeated logins, one token gets sent to the server several times and old subscriptions leak. Only one active subscription should send tokens at any time.

When the user state switches to LocalUser, the provider subscribes to tokenErrors().hide(). For every emitted token it calls sendTokenToServer with forceSend set to authProvider.hasSession(). The Disposable returned by that subscribe is thrown away. If the user logs out and back in, or LocalUser is emitted more than once, a new subscription is added next to the ones already running. Every live subscription then sends each new token, which means duplicate network calls and a growing leak.

I'll keep the Disposable in a nullable field, tokenSubscription, and dispose the old one before subscribing again. This needs the Disposable import. A CompositeDisposable would only gather the subscriptions without replacing them, so a single field matches the "one active sender" intent better. The inner sendTokenToServer subscriptions are short-lived Completables, so I'm leaving them alone. One open question is whether the subscription should also end on logout; that branch still needs a look. A test should emit LocalUser twice, push one token, and check that sendTokenToServer runs exactly once.